The More Apps screen misbehaves in two cases. If an app has no Android link (the backend sends null), tapping either Android button on its row should open nothing, not a broken link or a crash. Rows scrolled and reused after the "OPD Assist App" row keep that app's special layout instead of showing their own. Both should behave correctly so each row shows and opens only what its app has.

The More Apps adapter probably reads application_link_android in a way that does not treat a JSON null as missing. If so, the value may come through as the text "null" or as a real null, and the imgAndroid and imgAndroid1 click handlers then try to start a view intent with it. The iOS button already opens nothing for an app without an iOS link; the existing test on imgios pins that down. I want the Android buttons to follow the same rule, with null, "null" and empty all counting as no link. I have to guard both buttons. I think they belong to the two layouts a row can show, linear_main and linear_reception, though I still need to check that.

The reuse bug probably comes from getView changing visibility only in the "OPD Assist App" branch, which hides linear_main and shows linear_reception. When a recycled view then goes to an ordinary app, nothing sets those back. The fix is to set both visibilities on every call rather than inflate a fresh view each time, so recycling keeps working. For the tests, I rename table row 1 to "OPD Assist App". Then I ask the adapter for position 0, passing the row-1 child as convertView, and check that linear_main is VISIBLE and linear_reception is GONE. For the link case, I null row 1's Android link, click both Android buttons, and check that no activity was started.